The single-file walk helper no longer matches the renamed file-entry fields or the visitor's scanning entry point. There is also no way to walk one file again without a writer during a rescan, as archives already allow. Both should work.

Today the walk helper reads file.name, file.location and file.usePrefix, and it drives specVisitor.indexPath. The file entry now exposes filePath and prefix, and the visitors scan through scanPair, so both the debug lines and the call have to move to those names. FileEntry now calls WalkUtil.walkFile, so I need to check that the public method name lines up with that call. The start and finish callbacks around the walk keep their order, and so does the timing of the debug output.

For rescans I want a writer-free walk that mirrors MarkWalkers.walkPath. It calls beginPlain on a visitor, scans the file's path with its prefix using the same flags as the normal walk, then resets. I am giving it its own nullVisitor rather than reusing specVisitor, probably so that a rescan does not disturb the shared visitor's state for the writer walk. Resetting at the end matters because the next beginPlain should start clean. A test should check two things. First, a rescan walk never touches any writer callbacks. Second, two plain walks in a row give the same result, which shows the reset clears the state.